The application field that counts how many times a battle has been replayed is called maxLevel. Nothing about it concerns levels: GameOverActivity bumps it on "play again", several places reset it to zero, and TeamSetting reads nonzero as "this is a replay". The misleading name confuses anyone reading the room setup logic. It should be renamed so its purpose is obvious, with behavior unchanged.

In TeamSetting, maxLevel on the application object decides three things. When the local player is master, has a valid tank SN and the value is 0, the game-mode selector shows instead of the settings view. When the value is nonzero, a "game_replay_num" analytics event is sent with the value. Also when it is nonzero, a non-server player starts advertising and a server stops BLE advertising. GameOverActivity increments it in playAgain for fights. TankService, TeamBuilding and GameOverActivity's exit path all reset it to 0. So it is a replay counter, and the name maxLevel hides that.

I am renaming the field in TankApplication to replayCount and updating every reader and writer in the same change. That covers the conditions and analytics value here, the increment and reset in GameOverActivity, and the resets in TankService and TeamBuilding. The comments that mention maxLevel need updating too. The analytics event name stays "game_replay_num", so reporting continues uninterrupted. Since this is a pure rename, a test should confirm that a fight replay still skips mode selection and triggers the advertising switches. The project-wide search also needs a look for any remaining uses of the old name, including reflection or serialization.